The purchases initialization callback reports failures using the same error type as individual purchase operations, even though setup failures are a different kind of problem. This makes it hard to handle initialization results correctly and lets purchase-specific error handling leak into setup code. The `PurchasesOptions` `onInitialized` callback, and every path that carries it from the options through to the initializer, should report failures with a dedicated initialization error type. Callers then get an accurate, type-checked result for setup. The Java entry point that starts purchases should also expose properly typed parameters instead of raw ones.

Today `PurchasesOptions` stores `onInitialized` as a function taking `Outcome<Unit, PurchaseError>`. Every public constructor passes that type along, and so does `getOnInitialized$platform_release`. The defaults constructor uses a bit mask. Bit 2 leaves the callback null, bit 4 substitutes an empty map for customMetadata, and bit 8 defaults stores to `StoreType.NATIVE`. The three-argument constructor uses mask 8 and the two-argument one uses mask 12. In the composer, `reportingInitialization` takes the initializer's `Outcome<Unit, String>`. It forwards a success unchanged and wraps a failure message as a `PurchaseError`. So a setup failure reaches the caller looking like a failed purchase, which is the mismatch I want to remove.

I am giving initialization its own error type, `PurchasesInitializationError`, and threading it through every signature. I could instead reuse `PurchaseError` with some special code for setup failures. That would keep the two concepts blurred and force callers to inspect codes to tell them apart. A separate type lets the compiler enforce the distinction. The options class only needs its generic parameter changed in the field, in all four constructors and in the getter. The masks and defaults stay exactly as they are, including the null default for the callback.

Other code has to change with it. `PurchasesComposer` must take `((Outcome<Unit, PurchasesInitializationError>) -> Unit)?` for `onInitialized`, still defaulting to null. Its `reportingInitialization` parameter must accept the new type. The failure branch then has to build the new error from the initializer's message, not a `PurchaseError`. Its comment says the message is wrapped as a `PurchaseError`, so that needs updating too. The composer may still use `PurchaseError` elsewhere, so I'll check before dropping that import. In `PurchasesStarter`, `initializeOrUpdate` currently takes a raw `Function1` and returns a raw `Outcome`. I'll type it as returning `Outcome<Purchases, PlatformBuildError>` and accepting `Function1<? super Outcome<Unit, PurchasesInitializationError>, Unit>`, so a mismatched callback fails at compile time. Any other code that builds these callbacks against `PurchaseError` probably needs a look.

Tests should pin down a few things. A failure message from the initializer must arrive at `onInitialized` as an initialization error that carries that message. A success must be forwarded unchanged. A null callback must not break composition. The defaulting constructors must still yield an empty metadata map and a NATIVE-only store set for the masks they use.